In VideoThumbnailListener, the field and constructor parameter holding the VideoListAdapter are called "fragment", even though they hold an adapter. The name misleads anyone reading the thumbnail-fallback code. They should be named after what they actually hold, with no change in behaviour.

VideoThumbnailListener keeps a final VideoListAdapter in a field named fragment and takes it through a constructor parameter of the same name. In onLoadingFailed, when an image fails to load, it falls back to a generated video thumbnail. It calls views.thumbLoader.loadVideoThumbnail with fragment.context, video.getMediaId(), 1 and a new BitmapLoadListener. Nothing in the type says "fragment". The name was probably left over from when a fragment owned this logic, and it makes the context look like it comes from somewhere other than the adapter.

I'll rename the field and parameter to adapter and update the one use in onLoadingFailed, so it reads adapter.context. The field is package-private, not private, so other classes in the package may read listener.fragment. I still need to search for such uses, for example in BitmapLoadListener, which receives this listener. Those files must be updated too, or the build breaks. Behaviour stays the same, so the check is that the project compiles and the fallback thumbnail still loads.